In HttpUtil, the private helper that opens connections is called openConnection2. The "2" suffix suggests there is another variant somewhere, but the class has no such variant. That makes the class harder to read. The helper should carry a plain, descriptive name, and all current callers should keep working exactly as before.

HttpUtil routes every request through one private static helper, openConnection2. It takes a URL, a method int, an optional header map and an optional param map, and returns an HttpURLConnection or null. The request-data method uses it, the method that reads into a ByteArrayOutputStream uses it, and checkUrl uses it. The trailing "2" is unclear, because the class defines no sibling helper with a similar name. I want to rename it to openConnection, so the name says what it does and nobody goes looking for a version 1.

This is a pure rename with no change in behaviour. The signature, the null-return contract and the callers' null checks stay as they are. I update all three call sites in this class. The method is private, so nothing outside the class can depend on the old name, and no other files need to change. Compiling the class is the main check. Any existing tests of requestData and checkUrl should pass unchanged, and a test that checkUrl still handles a null connection without error would be enough to cover the rename.